In SmaatoBridge, the handler-map key for `AdPresenterCreativeIdGetter` is named `CREATIVE_ID_GETTER3_KEY`. The numeric suffix says nothing about what the key refers to, and it is easy to confuse with the nearby `CREATIVE_ID_GETTER_KEY`. The key should be named after the handler it registers, as most other entries are, so readers can tell which implementation a lookup reaches. The same cleanup is happening across the other bridge classes.

SmaatoBridge declares a series of public static String keys, each initialised through `StringFog.decrypt`. It then registers one handler instance per key in a map. Most keys follow the class they register, such as `AD_PRESENTER_GET_SPACE_ID_KEY` for `AdPresenterGetSpaceId`. The entry for `AdPresenterCreativeIdGetter` is the exception: it uses `CREATIVE_ID_GETTER3_KEY`, which looks like a leftover counter from resolving a name clash with `CREATIVE_ID_GETTER_KEY`. The fix is to rename the constant after the class, `AD_PRESENTER_CREATIVE_ID_GETTER_KEY`, and update the `map.put` call. The same pattern appears in MintegralAdapter, BidMachineBridge and AdMobBridge, so I am applying the convention consistently rather than inventing a separate scheme per bridge.

I am renaming only the Java identifier. The initialiser, and therefore the runtime key value, stays exactly as it is, so map lookups keep resolving to the same handler. Because the constant is public, other code may reference `CREATIVE_ID_GETTER3_KEY` directly. I need to search the project for uses and update them, or the build breaks. A compile of the whole project is the main check. A small test could also assert that the map entry under the renamed key is an `AdPresenterCreativeIdGetter`, which pins down that the registration did not shift.